The test login helper treats any existing logged-in state as success. A session left over from an earlier test, or for a different account, can let it pass before this login request has finished. It should wait for this login's own outcome, then confirm the intended user is logged in.

Right now `loggedIn` drives the main looper until `PageExtra.isLogin()` is true or the error callback has recorded a message. It then asserts `isLogin()`. The trouble is that `isLogin()` reflects global state. If a previous test, or some other path, already left the app logged in, the wait ends at once. The helper then returns while this presenter's request is still in flight, and that request might fail or later overwrite state. It also never checks which account is logged in.

I want the wait tied to this call. So both `onSuccess` and `onError` set a completion flag, and `until` waits on that flag alone. After that, the assertion requires no recorded error, `isLogin()` true, and `PageExtra.getUserName()` equal to the requested user. Putting `user` on the left of `equals` keeps the check null-tolerant on the stored name. Any other callback methods probably don't signal completion; that still needs a look.